In the translate screen, the field that holds the network-connectivity helper is named `dbHelper`, as if it were a database helper. Anyone reading the two translate button handlers assumes a database is involved. The field should have a name that says it checks the network, so the handlers read correctly. No behaviour should change.

The fragment declares a `NetworkChecker` field called `dbHelper` and creates it with `appContext`. Both the to-Swahili click handler and the other translate handler call `dbHelper.updateStatus()` and then read the static `NetworkChecker.isConnected` flag. The comment there says the refresh must come first, or the check sees an earlier state. The misleading name probably dates from copied code. It matters here more than usual because `bookmarkDb` sits a few lines away, so a reader could confuse the two. I'll rename the field to `networkChecker` and update its declaration, its initialisation and both `updateStatus()` calls.

I'm not going further, for example by making `isConnected` an instance value or having `updateStatus` return the state. That would touch `NetworkChecker` itself, and this is meant to be a purely local readability fix. Because the field is package-private, I still need to search the project for other uses of `dbHelper` on this fragment and for any other `dbHelper` references in this file. Nothing about order or conditions changes, so no new test is needed beyond confirming the file compiles and both buttons still gate on connectivity as before.